Each Robolectric test gets a fresh application object, but the app's event bus is a single final instance that lives on from one test to the next. Screens that an earlier test opened, and never destroyed, stay registered on it, so they react to events in later tests. Every test's application should start with an event bus that has no subscribers, as a new process of the app would.

The test application already acts like a new process in one respect. It starts the replacement server and resets static singleton fields through reflection, setting each one to null, including JobManager's instance. AppEventBus.getInstance() returns an Otto Bus that lives in a final field, so I can't null it and let it be rebuilt. Tests such as the sign-in and account screen tests open activities and never destroy them. Those activities probably register with the bus, so their handlers stay on it into the next test. An event posted there could then reach an activity from a dead application. Unregistering each object would mean tracking every subscriber. It is simpler to clear Bus's internal handlersByType and producersByType maps through reflection, in the same try block that resets the singletons.

These are private field names inside Otto. If a newer version renames them, getDeclaredField throws. The catch blocks visible here handle only IOException, so I still need to check that the existing handling of reflection exceptions covers this case. A test should open a screen that subscribes in one test, then check in a later test that a posted event does not reach it.